The album screen no longer builds. The shared helpers it relies on now live in a single utility package under new names. These include logging, preferences, display measurements, file deletion and existence checks, stored-object preferences, and the album grid adapter's data and selection methods. The album screen still calls the old locations and names. It should compile against the current helpers and behave exactly as before: import, restore, delete, select-all and the bottom bar animation must all keep working. Other screens and the folder-loading tasks already use the consolidated helpers, so this screen is the one left behind.

AlbumActivity imports DisplayUtil, LogUtil and PreferenceUtil from base.common.lib.utils. Other classes, such as the base activities and the launcher screen, are moving LogUtil and PreferenceUtil to app.resources.util, which is probably now the only home for them. The imports here have to follow. The class bodies are used the same way: LogUtil.info, PreferenceUtil.decreaseCount, and DisplayUtil.expand and collapse. The one exception is that the dp conversion is now called dp2px rather than dpToPx. The 84 dp bottom-bar height and the bottomBarShown guard stay as they are.

The bigger part is the renamed APIs on the collaborators. Every place that writes a stored thumbnail record goes through PrefsHelper.save. That covers import, restore, single delete and bulk export. All of these become PrefsHelper.putObject, matching the getObject reads that LoadFolderTask and ScanFoldersTask already use. FileUtils.delete and FileUtils.exists become deleteFile and fileExists. On AlbumDecoderAdapter, setData and refreshData both become setThumbnails, setVideo becomes setVideoMode, selectAll becomes setAllChecked, and getData becomes getThumbnails. I'm keeping every call site's arguments and order unchanged so that behaviour stays the same. This is a rename pass, not a redesign, so I'm not adding compatibility shims or wrappers under the old names. Shims would just leave two spellings of the same thing in the codebase.

There are a few semantic points to check rather than assume. First, refreshData was used after loadFolder and in the load callback, and it probably notified the RecyclerView itself. setThumbnails now replaces both refreshData and setData. If it only stores the list without a notify, the async folder-load callback would leave the grid stale. I need to look at the adapter, and either confirm setThumbnails notifies or leave a notify in the callback. Second, the restore, delete and export paths pass null to clear a record. putObject must treat null the way save did, as removing or overwriting the entry. Otherwise restored files would keep showing up in the next folder scan, because LoadFolderTask checks instanceof LocalThumbnailBean on whatever getObject returns.

Third, deleteFile is called on the temp path and the decode-cache path. Those files may never have been created, so it must tolerate missing files the way delete did. Fourth, there is a naming hazard. The activity has its own private setAllChecked(boolean), and the adapter now has a method with the same name. The calls are all qualified with adapter, so they resolve correctly, but I should read them carefully so none of them binds to the activity's helper by accident.

I'm not touching the existing quirks that the comments call out. One is the shared file-name preference key for same-named files. The other is the usage count that delete and restore decrement against the import limit of 5. Both come along unchanged because the calls around them are only renamed. Whether the key collision still matters depends on FileNameUtil.getFileName, which elsewhere now hashes the full path, so the comment there may need revisiting.

For verification, the first bar is that the module compiles with no references to the old package or old method names. Beyond that, a test should pin down three things. Clearing a record through putObject with null makes the next folder scan skip that file. Selecting all and then clearing leaves selectedList empty and the adapter unchecked. After an async folder load, the adapter reports the new thumbnail count. The encode/decode round-trip test being added alongside already covers the file side, so I don't need to duplicate it here.